Several Robolectric test classes each carry their own copies of the same small helpers: switching to a tab of a TabActivity and getting its current activity, polling until a condition holds, waiting for an alert dialog, starting the route list, and building a route-detail host. The copies have drifted in signature and style, and some tests reach into other test classes for them. I want every test to share one set of these helpers, with the same behaviour as before, so that a fix or timeout change is made once and the test classes stay focused on what they check.

Right now the POI list test defines its own static generic tab helper. It takes an android.app.TabActivity, calls setCurrentTab on the TabHost with the given index, and returns the LocalActivityManager's current activity cast unchecked to the caller's type. The route tests have their own tab, await, startList and build helpers, and some of them import BooleanSupplier, fail, Activity and ProgressDialog only to support those local copies. RouteDownloadTest and RouteWalkTest still cast the result of tab, which suggests their copies are not generic, while this class's copy is. I don't yet know how the copies differ beyond that.

There is already a TestSupport class that the tests use for settle. The obvious home for the shared helpers is there, not a base test class. The tests run under different setups, and static helpers don't tie them into an inheritance chain. I'm moving tab over in its generic form, with the same body. In this file that means deleting the local definition and calling TestSupport.tab at every place: the list and map lookups, the bare tab switch before simulating a location, the cast in the fixed-point test, and the waitForRows call in the search test. The cast in withoutALocationTheMapShowsTheFixedPoint can stay. It is needed, since getOpenStreetMapView is called straight on the result, and without the cast T would be inferred as Object.

In the other classes, the generic version means the casts to TourGuideOSMActivity and ListPOIActivity can go, and await, awaitAlert, startRouteList and buildRoute replace the local copies. The overload of await that takes a timeout, used with 20000 in the POI dialog test, has to be kept. The download test's alert wait needs its timeout passed in explicitly as 120000. Imports that only served the deleted helpers have to go, or the build will warn. waitForRows and start stay local to this class for now, since only this class uses them. I still need to check whether any other test calls PoiListTest.tab statically, because removing it would break that test.

Nothing here changes behaviour, so no new test is needed. The existing suites are the check. The POI test must still see 6 markers at zoom 10 centred on AT_TEICH, the fixed point at zoom 9 when there is no location, and the nearest-first order after a simulated location. The route-tab class list must still come back in the same order. If all of those pass unchanged, the moved helpers behave the same.